The edge session wiring currently pulls in edge-to-edge peering pieces: the peer session task and the peer client factories. Every node that only needs a controller session therefore carries peering machinery it never uses. The session module should cover just the controller session and its status, with peering wired only where peering is actually set up.

Today `EdgeSessionModule.configure()` installs `EdgeNodeModule15` and binds `Edge2EdgeSessionTask`. It also registers that task as a second `GrpcSessionTokenEvent` listener next to `DefaultDvConnectionStatusProvider`, and it binds `GrpcClientFactory`. Because of this, any injector that uses the session module also builds the peer session task and receives the peer client factories from `EdgeNodeModule15`. That drags peering into plain controller-session setups.

I will drop the install, the task binding and the task's token listener. The status provider stays the only listener for both token and invalidation events. I also bind `GrpcClient` directly in place of the factory. I am updating the comment to say where the peer pieces now belong. Rather than guard the bindings with a flag, I move them out, so peering wiring lives in one place.

I still need to check that whatever module handles peering installs `EdgeNodeModule15`, binds `Edge2EdgeSessionTask` and registers its token listener. I also need to check that nothing reachable from this module injects `GrpcClientFactory` or the task. A test should build an injector from the session module alone and confirm that the status provider still gets token and invalidation events and that `GrpcClient` resolves.